The gauge scale colour combo box handles two cases badly. When a stored colour name is applied and it is not in the list, the box cannot select it. Picking a custom colour that is already listed adds a second copy at the top. Each colour should appear exactly once and always be selectable.

There are two places that touch cbbColor. The first sets the selection from the state's colName and calls setSelectedItem directly. If colName is not one of the entries, the combo probably ignores it or shows something stale, and the item listener then writes that back through doScaleColor. The second, in the custom colour chooser path, maps the chosen colour with Colors.mapColor and always calls insertItemAt at index 0. Choosing a colour that is already listed, such as a named one or a custom one picked earlier, therefore creates a duplicate.

In both places I check for the string by scanning getItemAt over getItemCount, stopping early once it is found. Only when it is missing do I insert it at index 0, and then I select it as before. Using equals on the strings matches how the entries are stored. A test should cover selecting an unknown colour name, which should make it appear once and be selected. It should also cover picking the same custom colour twice, which should leave the item count unchanged the second time.